The StampPackage Realm proxy no longer lines up with the Realm internal API that the other proxies now use. Its column-info copy override and its expected-schema builder still rely on the old short names, so the proxy needs bringing in line for the project to build and the schema to register consistently.

Right now the proxy's column-info class overrides a method named c(ColumnInfo, ColumnInfo) to copy e and the other index fields from source to destination. The static schema block builds with OsObjectSchemaInfo.a_2("StampPackage", 4, 0). The sibling proxies (Stamp, RealmEducationalRecord, RealmURLPreview, RealmFeedAnnouncementDetail and others) are moving to copy(ColumnInfo, ColumnInfo) and OsObjectSchemaInfo.Builder. Left alone, this override probably no longer overrides anything, and the builder reference probably fails to resolve.

The smallest consistent fix is to follow the same pattern. I rename c to copy and keep its body. I switch to Builder("", "StampPackage", false, 4, 0), which keeps the class name and the counts of 4 properties and 0 computed properties. The leading empty string and the false flag match the other proxies, and I don't need to invent anything new. The addPersistedProperty calls stay as they are. A test should confirm that the StampPackage schema still comes out with four properties, id as the primary key, and that copying column info preserves the indices.